VasPricePlanValidateStatusVo defines equals but not hashCode, so two equal instances get different hash codes. They misbehave as keys in hash-based collections, and their toString output differs on the line that comes from Object.toString. Equal instances should produce the same hash code, and the toString comment should describe that correctly.

The class overrides equals and leaves hashCode to Object. Equal value objects therefore usually hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. The toString comment even notes that two equal instances print differently on the last line, which comes from the identity-based hashCode. I'm adding a hashCode built from the same fields that equals compares: validationStatus, validationInfo, masterReduceAmount, validateMessage, masterReduceType, masterReduceExpirationDate and isValidateByAmount. I use the usual 17/31 accumulation and map null references to 0.

validationInfo is an array whose elements are compared by their own equals. I'm not sure those element types override hashCode consistently, so I fold in only the array's length, or 0 when it is null. That stays consistent with equals, at some cost to spread. I'll update the toString comment to say that equal instances now print the same. A test should build two equal instances, including null fields and arrays with equal contents, and assert that their hash codes match.